When nobody is signed in, BabyApi's request signing just passes along whatever getCurrentUserId returns, possibly nothing, and the request goes out unsigned. Signing with no signed-in user should fail at once with the existing UserHasNeverLogin error, so callers see one clear cause.

Right now the private sign extension on HttpRequestBuilder returns getCurrentUserId() directly. Its result type is String?, so with no signed-in user it may well yield null, and the service path would then be set with no region signature. The failure would show up later and look like some other problem. The network package already has currentUserId. As I understand it, reading it throws UserHasNeverLogin when no user has ever signed in, but I still need to confirm that in app.network. So I read currentUserId first, purely for that check, and then return getCurrentUserId() as before. That keeps the returned value and the String? return type unchanged for the signed-in case. Replacing the result with currentUserId outright could change what value or type comes back, so I keep the old call.

I'm also updating the doc comment to mention the throw. I should check the callers of sign and setServicePath to see whether any of them expect to keep going without a user. A test should cover two cases: with no user signed in, a BabyApi call fails with UserHasNeverLogin, and with a user signed in, the signature still equals that user's id.